Tower turrets, their reload bars and the penalty markers are drawn on the same layer as the tower bases, so ground decals drawn above that layer cover them. The turret should stay visible. Cloud shadows have a similar problem: they are attached to the cloud layer even though a shadow layer is passed in. Turrets, reload bars and penalty markers should draw above the decals, and bases should stay below them. Cloud shadows should draw on their shadow layer. This needs to hold for newly built towers and for towers restored when resources reload.

Right now every sprite of a tower goes onto m_BaseTowerLayer. When a tower is built, the base, turret, reload bar inner and outline, and the penalty sprite are all attached there in that order, each behind a hasParent check. The comment relies on attach order within that one layer to decide what draws on top. In onLoadResources, active instances get their sprites reattached the same way, with base and turret both going to the base layer. Ordering inside one layer cannot put decals between a base and its turret. Any decal layer that sits above the base layer therefore paints over the turret and its status sprites too.

The fix is a separate turret layer that sits above the decals. I keep the base on m_BaseTowerLayer and send the turret, both bar sprites and the penalty sprite to m_TurretLayer, in the same order as before. Attach order still gives the bar and the penalty marker priority over the turret inside that layer. I could reorder children or juggle z-indices within the base layer, but that still leaves decals either entirely above or entirely below the whole tower. A dedicated layer is simpler and matches how the cloud code already separates concerns. Cloud.onLoadScene receives a shadowLayer but attaches m_CloudShadowSprite to cloudLayer, so I fix that at the same time.

m_TurretLayer has to exist and be placed in the scene above the decal layer before either attach path runs. Wherever the layers are created and ordered probably needs a look to confirm that. The reload path matters too. Because of the hasParent guard, a turret that somehow still has the base layer as its parent would not move, so I want to check how sprites are detached on scene teardown. Any code that removes turrets or bars with m_BaseTowerLayer.detachChild would now quietly fail to remove them. Selling, destroying or recycling a tower slot probably needs to detach from the turret layer, or from whatever the sprite's parent actually is.

Separately, the damage calculation calls PowerEnhancements on the tower instance, and the accessor is named PowerEnhancement. I align the call and its comment with that singular name. The rest of the arithmetic stays as it is. The comment's worked example still holds: base 20 with enhancement 50 gives (int)10 + 20 = 30, a 20% type penalty removes (int)6 to leave 24, and a research modifier of 10 adds 2.4.

A test should build a tower and assert three things: the base's parent is the base layer, the turret, bar inner, bar outline and penalty sprites all have the turret layer as parent, and the turret layer draws after the decal layer. It should also reload resources with an active tower and check that the turret lands on the turret layer without being attached twice. For clouds, after onLoadScene the shadow sprite's parent should be the shadow layer. The damage case above should still come out at 26.4.